On the game main screen, the swipe-to-refresh spinner never stops after the server replies, and the list code reads the response body in a way that does not match Retrofit's response. The spinner should stop on every reply, and the content list should still build from the body data.

The fragment's anonymous ApiErrorHandler callback clears the swipe spinner in an override named onFailure that takes a Call and a Response. That is not Retrofit's failure signature, which takes a Throwable. Across the project the same per-reply hook is spelled onFailure, onCompleted, onFinish, onFinished and handleResponse. The hook the base handler offers is onResponse, which other callbacks describe as running after both success and error. So this override probably never gets called, and I will rename it to onResponse with a super call, as the sibling callbacks do. The success path reads response.body as a property. Retrofit exposes body() as a method, so both reads need the call form.

The null checks stay: the list is built only when both body()?.data and the rcContent RecyclerView exist, and the spinner lookup keeps its safe calls because the view may already be gone. Transport failures that arrive as a Throwable may not reach onResponse. Whether the spinner stops in that case still needs a look. A test should check that isRefreshing goes false after both a success reply and an error-status reply, and that the adapter is built when data is present.